The service handles (analytics, beacon proximity, beacon reporting and others) should each bind the NAO service themselves when started, register their client once it connects, unregister on stop, and pass engine callbacks to the app's listener on the main thread. This gives every handle the same start and stop behaviour.

The base class INAOServiceProvider is being rewritten. Its new shape has the hook names newClient, post and, probably, deliverLocation. BeaconReportingProvider still overrides onInitialLocation and createClient, and its error callback calls dispatch. Those names have to follow the base, or the overrides and the call will no longer compile. This file needs no new logic. The empty location hook stays empty, and newClient still returns a fresh BeaconReportingClient, because register and unregister cast the client to INAOBeaconReportingClient. The onError runnable keeps its cast to NAOBeaconReportingListener.

The sibling providers need the same renames. Their setPowerMode also reads the currentPowerMode field where it should read the powerMode argument, and I fix that there. Any other subclasses still need a check. A test should confirm that start creates the client only once and registers it after the service connects. It should also confirm that a beacon reporting onError reaches the listener through the main-thread handler with the code and message unchanged.